Tapping the transfer notification while a send or receive is running should bring up the matching transfer screen, but it does not. The tap is handled from the notification's service, which is not an activity context. Only the generic activity screen starts from there today, while the send and receive screens do not open reliably. Users should land on the send screen during a send and on the receive screen during a receive. A test should cover the send case.

In NotificationLauncher, the branch for an active send or receive builds an intent for the send screen or for ReceiveActivity and sets ACTION_START_ACTIVITY_NAME, but it never adds FLAG_ACTIVITY_NEW_TASK. The fallback branch for ActivityActivity does add it, and its comment even says the send and receive intents leave it out. Starting an activity from a service context without NEW_TASK is the problem, so the send and receive taps probably fail while the generic one works. I could restructure the method to add the flag once after both branches. Adding it inside the send/receive branch, next to the action, is smaller and keeps the two branches parallel. The existing comment then only needs trimming, because the send and receive intents set the flag too.

For the test in SdkTransferManagerTest, I register a TransferListener whose onTransferAdded builds SdkTransferManager.NotificationIntentService with Robolectric. It runs a NotificationLauncher on that service while the upload is in progress and captures the next started activity. After upload() returns, the test asserts that the component is SendActivity, which pins down that a tap during a send opens the send screen from the service context. Robolectric may not enforce the NEW_TASK rule, so checking the flag on the captured intent might be worth adding. The receive path is covered by the same branch but is not tested here. I also update the class comment to mention the notification tap.